The in-app update code in app.promo is hard to follow because it is written against opaque short names: F0.a_2 for the update info with fields like a and i, F0.b_2 and F0.g for the manager, e0.d for the success callback, n_2 for the update options, and I_2.d and H0.a_2 for error reporting. Nobody can tell at a glance what availability, "used" or the confirmation intent are. Move UpdateCompleter, UpdateFlow, UpdateDialogClickListener and their tests onto the readable Play Core update types and the project's named task and error helpers. Behaviour must not change.

UpdateCompleter is both a CallbackToFutureAdapter.Resolver and the success callback for the update-info query, and today that callback is e0.d's method b. When it gets a result it casts it to F0.a_2, reads availability from field a, and only when that equals 2 does it build options as n_2(1, false). If info.a(options) is non-null it shows the "Update Available" dialog, passing the argument cast to F0.b_2. Any other outcome falls through to the up-to-date toast. The logic is fine. What hurts is that every name hides what it means.

I rename the types, not the behaviour. The success callback becomes OnSuccessListener.onSuccess, and the info is cast to AppUpdateInfo, with updateAvailability and intentFor(options) in place of a and a(options). Options become AppUpdateOptions(1, false), and the manager argument is cast to PlayCoreManager. I could put thin wrappers around the old classes instead, but that would leave two sets of names in the codebase. A straight swap keeps every branch the same and leaves less to read. The comments that name info.a(options) have to follow the new names, and the comment on the flags byte stays as it is.

The same swap has to happen together in UpdateFlow.startUpdateFlow, which should take PlayCoreManager and AppUpdateInfo and cast to PlayCoreManagerImpl. There the i flag becomes used, F0.f becomes UpdateResultReceiver, e0.f becomes TaskSource, and I_2.d with H0.a_2 becomes TaskUtils.forException with ErrorStatus. UpdateDialogClickListener also needs its field and constructor types changed, keeping its (flow, manager, info) parameter order. The class that starts the info query and registers UpdateCompleter as its listener probably needs a look so that it registers through the new interface.

For edge cases I keep the availability == 2 check exact and the dialog gated on a non-null intentFor result. The used flag must still be set before the wrapper activity starts. The SplashscreenTest should check the following:
- a first startUpdateFlow with a confirmation intent starts an activity and sets used;
- a second call starts nothing;
- info built with a null intent leaves used false and launches nothing;
- the click listener with a non-Activity flow logs "Error starting update flow" under the AppUpdater tag.